The food item code and its neighbours are full of casts that change nothing: `(int) (1)` around plain literals, `(int) 59` and `(int) 2` in the potion effect, doubled parentheses around `instanceof`, and entity casts after type checks. Compiler and IDE warnings flag them, and the recipe and eat handler are harder to read than they need to be. I want these removed with the recipe, the potion effect and the bucket return working exactly as they do now.

Right now `load()` registers a shaped recipe with the pattern "012", "X4X", "XXX". Slots 0 to 2 take `Items.field_151110_aK` and slot 4 takes `Items.field_151117_aB`, and every stack size is wrapped as `(int) (1)`. On eating, the handler checks `entity instanceof EntityLivingBase` and applies `new PotionEffect(19, (int) 59, (int) 2)`. If the entity is an `EntityPlayer`, it gives back a bucket. Both steps go through explicit casts. The literal casts can go as they are. Dropping the entity casts only compiles if `entity` already has a static type that carries `func_70690_d` and `field_71071_by`, probably `EntityPlayer`, so I need to check its declaration first. I keep the `instanceof` guards so the control flow stays the same.

The same cleanup applies to `mcreator_scrambled`, `mcreator_fried`, the `(Achievement) null` in `mcreator_ucan`, the `INetHandler` cast on the channel attribute in the channel handler, and a stray `final` in the test. The bare `null` needs a check that no overloaded `Achievement` constructor becomes ambiguous. The attribute cast only goes away if `NET_HANDLER` is typed for `INetHandler`. Tests should confirm that the recipe output is one block from the same ingredients, that eating applies potion 19 for 59 ticks at amplifier 2, that the player gets one `Items.field_151133_ar`, and that packets still cross the channel.